The class that handles the user's watchlist groups is named StockRequest2. That name says nothing about what it does, and it sits next to a separate StockRequest, so every caller has to guess which one covers groups. The class loads the group list, loads the stocks in a group, creates, sorts and deletes groups, and hands out the default group. Its name should say that it deals with stock groups, so that readers of MainActivity, the optional-stock fragments and the watchlist tests can tell at a glance which API they are calling. Behaviour must not change.

Right now every watchlist-group operation goes through StockRequest2.getInstance(). That includes loadStockList, setStockGroups, loadStocksByGroup, setSearchKeywords, getDefaultGroup, buildGroupIds, sortGroupByName, sortStockGroupAfterLogin, deleteStockGroupAfterLogin and postStockOrder. Some callers, such as HomeOptionalFragment and MyOptionalFragment, import both StockRequest and StockRequest2. In those files it is unclear from the name alone which class owns group state and which owns other stock requests. The trailing "2" looks like a version suffix, not a description, and that is the whole problem: the code works, but the name misleads.

I am renaming the class to StockGroupRequest, which matches what its methods are about: groups of stocks and the stocks inside them. I considered merging it into StockRequest instead. But that would mix the held group state, meaning setStockGroups and the search keywords, into a class with other duties, and it would be a larger behavioural risk. A rename keeps the singleton, every method name and every signature exactly as they are. Callers change only the class token and the import.

What else has to move: the class file itself and its declaration, and every import and call site. That covers MainActivity's loadStockGroups, loadStockCodes and the logout branch that clears groups with setStockGroups(null). It covers HomeOptionalFragment's default-group resets and its buildGroupIds checks. It covers MyOptionalFragment's sort, delete and default-group code, and the watchlist test helpers codes, newGroup and groups, plus the inline delete and add calls. The activities referenced from the test, such as StockManagerActivity and OptionalGroupManagerActivity, probably use the class too and need a look. Anything that names the class as a string, for example in ProGuard rules, reflection or logging tags, also needs checking, because the compiler will not catch those.

As for edge cases, the singleton accessor getInstance stays, so any state it holds survives the rename unchanged. That includes the cached groups set after login and the keywords from group 0. No serialized form is expected to carry the class name. The extra passed as "stock_groupBean" is the bean that getDefaultGroup returns, not this class. If the class is ever persisted or looked up by name somewhere, that would break, so it is worth a search.

For tests, the existing watchlist tests already drive the renamed API end to end. Adding 600519.SH to group 0 through sortStockGroupAfterLogin, deleting it through deleteStockGroupAfterLogin, creating a group with postStockOrder and parsing the returned id, and loading and storing groups the way MainActivity does all exercise it. The tests should pass unchanged apart from the class token. No new assertions are needed, because the behaviour is meant to be identical, and a green suite plus a clean compile with no remaining references to StockRequest2 is the check.

I will keep the diff mechanical: no reordering of calls, no renaming of methods like the oddly named postStockOrder that creates a group. Folding those in would blur a pure rename. Better method names can come in a separate change.